RelationshipsJobTest taps "Continue" on the ad library's terms dialog too early. It does this right after the relationship home screen appears, and the dialog is not reliably up at that point. The test should dismiss that dialog at the moment it actually shows, so the relationships flow runs through without flaking.

Right now the test plays "wait 1500", checks that RelationshipHomeActivity is current and that "Player ❤️ Taylor" shows, and then immediately plays "tap Continue" for the ad library's terms dialog. After that it taps relationship_ask_out_button, picks Morgan, and confirms twice with ok until "Your relationship request was sent! Good luck!" is shown, then presses back. The comment says the dialog comes up "over whatever shows by now". At the first spot it probably has not appeared yet, so the tap lands on nothing or on the wrong thing. The dialog then shows up later, most likely during the ask-out flow.

I'm moving the Continue tap to after the final ok of the ask-out request, just before back. By then more time has passed and the dialog should be covering the screen. Continue dismisses it, and back still leaves the ask-out screen, so relationship_date_button is reachable afterwards as before. I'm updating the comment to say "continue, then back". The test should still check that the date step is reached with the dialog gone.